After tapping a button on the network-settings widget (for example the Wi-Fi toggle), the widget can keep showing the old state. Its redraw may read the setting before the switch has finished. The widget should reflect the new state once the action is done.

NetSetWidgetActionThread does the switch for the button at "msg_position" off the main thread. Its class comment says the provider then redraws the widget. That redraw runs on its own schedule and may read the state before the thread has finished. Nothing refreshes the widget after the switch completes, so a stale picture stays until something else triggers an update. The fix is for the thread itself to ask for a refresh at the end of run(), after the switch. It does this through WidgetUpdateBoradcastReceiver.requestUpdate with the provider's widget name.

For that, getWidgetName has to become public on AbstractWidgetProvider and NetSetWidgetProvider. requestUpdate ignores a name with no live widget, so a widget removed in the meantime does no harm. I'll also update the class comment. A test should run the thread for a position and check that the registered NetSet loader receives requestUpdate after the switch.